The rounded-rectangle corner radius of TypeTextView always comes out at the built-in 5dp default, even when a different radius is set on the view. A radius the caller chooses should stick, with 5dp used only when none is given.

Today the field radius starts at 0. The method that builds mPaint (anti-aliasing on, colour set) then assigns radius = ScreenUtil.dpToPx(5). Any radius applied before that method runs is overwritten, probably one read from XML attributes during construction. If the method runs again later, it also resets any radius set through the view's API. The default is being applied as if it were part of paint setup, and that is the cause.

The fix is to keep the default but move it to the field declaration, radius = (int) ScreenUtil.dpToPx(5), and drop it from the paint setup. The field initializer runs before the rest of this class's constructor body, so later assignments are no longer undone. I keep the int cast so the default value does not change. I could instead reorder the constructor calls, but that is fragile and would still reset the value if the paint method is called again. One thing still needs a look: ScreenUtil.dpToPx must work at field-initialization time, probably through system display metrics rather than the view's own context. A test should pin down that a custom radius survives construction and that an unset radius is still 5dp.